Callers that convert a picture info's anonymity value into an album type are split between two helpers in QZoneAlbumUtil. The feed activity uses getAlbumType, while the detail click listener uses getAnonymityType. All callers should go through one normalization so album schemes and album tags agree.

In this activity, the picture-browsing path takes cellPictureInfo.anonymity and passes it through QZoneAlbumUtil.getAlbumType to get albumType. The album scheme builder does the same when it appends "&albumtype=". The detail feed click listener takes the same anonymity field and calls getAnonymityType instead. Having two entry points for one conversion invites the two to drift apart. If they ever disagree, the scheme opened from a feed would carry a different type than the album tag the detail view builds for its access check.

I plan to route every caller through a single QZoneAlbumUtil.normalizeType. I will not keep one of the old names, because both names are misleading about what comes back. Here that means replacing both calls, and the click listener needs the same replacement. I still need to check other callers of getAlbumType and getAnonymityType and whether those helpers can then go. A test should feed each anonymity value through the helper and confirm the same result reaches the scheme's albumtype parameter and the AlbumInfoTag.